The method that recomputes the coupon, points and total amounts on the swept-coupon checkout screen is hard to read. It copies every input into locals with a "2" suffix, declares a default-index constant that is never used, and gives intermediate results names like amount2 and amount3 that say nothing about what they hold. The coupons list adapter has the same habit (holder1, content1). I want these names to say what they mean, so that the discount rules can be reviewed and changed safely, with no change to what users see or what the screen computes.

Today run() starts by copying balance, couponAmount, pointsAmount, rightsCount and couponCount into balance2, couponAmount2, pointsAmount2, rightsCount2 and couponCount2. It also declares DEFAULT_INDEX from BeSweptCouponActivity, and nothing in the method seems to use it. Only balance2 is ever reassigned. It is reduced by the coupon and the points, one of them may be added back when rightsCount + couponCount < 2, and then the rights and member-points amounts from couponData are subtracted. Later, amount2 holds the points deduction shown on btnCouponPoints, and amount3 is the scaled copy of balance2 written into tvTotalAmount.

The four read-only copies add noise without protecting anything. The method never writes to those inputs, and the fields are probably final on this Runnable. I still need to confirm that before reading the fields directly, because a copy would matter if another thread could change a field during run(). The balance does need a mutable local, because it is built up step by step. I will call it total so it is not confused with the balance field it starts from. amount2 becomes pointsDeduction, since it is the member-points amount shown as "- RM x.xx". amount3 becomes shownTotal, since it is the scaled value that is displayed.

I thought about going further and folding shownTotal into the setText call. I am keeping it as a named step instead. The rename stays mechanical, and the scaling step stays visible next to the comment about negative totals. I am not touching any logic here. The equals-versus-compareTo checks, the setScale(2) calls without a rounding mode, the unboxing of the counts, and the tie-breaking order all keep their current form. Each already has a comment describing its behaviour, and changing any of them would alter output. That belongs in a separate change where it can be reviewed as a behaviour change.

Before removing DEFAULT_INDEX and the suffixed names, I have to check the part of run() between the discount comparison and the rights block, which I am not editing. If anything there still uses couponAmount2, balance2 or DEFAULT_INDEX, the build will fail, and every such use has to move to the new name. I also need to make sure the name total does not shadow a field with the same name in this class. In MyCouponsListAdapter, I will rename holder1 to viewHolder and content1 to content in onBindViewHolder. The cast to BaseViewHolder and the coupon-type formatting stay as they are.

One thing to watch is shadowing. After the rename, couponAmount and pointsAmount mean the fields, and there are no same-named locals left. Each excommon local stays scoped to its own branch, as it is today.

A test should pin down that the output does not change. For the documented example (coupon 5, points 3, balance 20, rights plus coupon count under 2), the total before the couponData deductions should be 15, and tvMarketing should show the "none selected" text. It should also cover a tie between coupon and points, the coupon being smaller, and a combined count of 2 or more where both deductions stay. For each case it should check the exact strings set on tvCouponHint, tvMarketing, btnCouponPoints and tvTotalAmount, and compare them with what the current code produces for the same inputs.